The MQTT connection listener relies on a lookup for logging and for the reconnect controller that the app does not actually provide in that form. As a result, its reconnect handling and log output are not wired to anything real. After a successful connect, and after a failure that should not be retried, the reconnect backoff should be cleared. A retryable failure should start the MQTT service's own reconnect. Log messages, including long debug text, should reach the app's usual logger.

Right now `ActionListener` gets both logging and reconnection through `ServiceLocator`. The `logd`, `loge` and `logw` string helpers call `ServiceLocator.logger()`. On success the listener calls `reset("connect success")`. On failure it asks `MqttReconnectFailureClassifier.shouldRetry`: if true it calls `scheduleReconnect()`, otherwise `reset(...)` followed by a log line. I'm setting up the locator as a thin ARouter lookup. It exposes only `reconnectController()`, which returns the `IMqttModelService` registered at "/mqttservice/MqttModelServiceImpl". There is no logger on it, and the reconnect calls have to use whatever that service exposes.

So I'm switching the calls to `resetMqttReconnectBackoff` and `reconnectMqtt` on `IMqttModelService`, keeping the same reason strings. I still need to confirm those methods exist on the interface. I also need to check that `reconnectMqtt` applies the backoff itself rather than reconnecting immediately, because the listener no longer schedules anything on its own.

For logging, I'm calling `ACLogUtil.getLogd`, `getLoge` and `getLogw` directly. Adding a logger to the locator would mean wrapping a facility the app already has, so calling it directly is simpler. The chunking in `logd` stays as it is: text is split into 3000-character slices, and the last slice is clamped to the string length. Other users of the old locator methods probably exist in the module and need the same treatment.

Tests should check the following:
- A connect success resets the backoff with "connect success".
- A retryable exception triggers `reconnectMqtt` and does not reset the backoff.
- A non-retryable exception resets the backoff with "non retryable connect failure" and does not reconnect.
- A debug string longer than 3000 characters reaches `getLogd` in consecutive pieces, with nothing dropped at the boundary.